The emoticon pack tests cover adding a pack from a category page, seeing it in My emoticons and deleting it. They never cover the rate prompt. After a user has added packs a few times, a rating dialog is meant to appear. Its left answer should open the feedback screen and its right answer should open the app's store page. Nothing checks that the dialog appears, that its buttons are drawn where a finger can hit them, or where each answer leads. A regression here would go unnoticed, so the prompt and both of its outcomes need test coverage.

Right now the single test in this class builds a bare AppCompatActivity and adds an ExpressionCategoryFragment for category "21". It waits until the recycler has items, taps tv_add on the first row, and then follows the stored download list through MineEmoticonActivity to deletion. The fragment setup sits inline in that test. A second test that needs a loaded category page would have to copy it, so I'll pull it out into a helper that takes the host activity and returns the loaded RecyclerView. The existing test then calls it.

The helper is also where a less obvious problem belongs. The add button goes through ClickUtils' fast-click guard, which keeps a static lastClickTime. Every Robolectric test in the same JVM reads the same paused clock. Once one test has tapped add, another tap made "now" can look like a double click and be dropped. A real fresh process would start with no prior click, so after loading I reset that static field to -1000 through ReflectionHelpers. I'd rather do this than add a test hook to ClickUtils, because the reset only puts back the state a new process has. It doesn't change production behaviour. Putting it in the shared helper covers both tests whatever order they run in.

For the rating test I'll seed SharedPrefs "USE_COUNT" at 2, so that this add is the third. I'm inferring that the prompt is keyed off that count and shows on the third use. The exact threshold logic still needs a look, but seeding 2 should make this add the one that triggers it. After the tap I wait until ShadowDialog.getLatestDialog() is a FeedBackDialog, then idle the main looper so the dialog's layout settles before I touch anything.

I don't want to call performClick on the dialog buttons. That would pass even if the buttons were hidden, zero-sized or covered. The other tests in this suite are moving to touching views where they are drawn: Screens.shown checks that a view is visible at a finger-sized minimum, 40 here, and Screens.touch sends the event through the window's decor view. I'll add a small helper for dialogs that finds the view by id, asserts it is shown at 40, and dispatches the touch to dialog.getWindow().getDecorView().

The assertions check where each answer goes. Touching tv_left should start FeedbackActivity, so I compare the next started activity's component class name. Tapping an answer probably dismisses the dialog. Rather than driving the whole flow again to get a second prompt, I call rate.show() on the same dialog, idle the looper, and touch tv_right. That should start an intent whose data string is "market://details?id=" plus the host's package name. Both answers are read from the host's shadow, so the host has to be kept in a variable here instead of being passed inline as the first test does.

The edge cases are leftover state between tests and dismissal between the two answers. The click-guard reset handles the first, and reshowing the dialog handles the second. The class comment should also mention the rate prompt. I'll add imports for Dialog, Looper, ClickUtils, SharedPrefs, FeedbackActivity, FeedBackDialog, Shadows, ShadowDialog, ReflectionHelpers and assertNotNull.